Several classes hard-code "v_boost" as the mod id: the event subscribers and the death damage-type keys (compound overdose, temp overdose, V1 rejection). Every copy has to stay in step with the mod's real id, or events stop reaching the handlers and the custom deaths no longer resolve.

Right now the COMPOUND, TEMP and V1_LOCK damage-type keys in DraveRioDeath are built from a ResourceLocation with the literal namespace "v_boost". BoostHandler, StateHandler, DrinkHandler and DraveRioCommands also pass that literal to Mod.EventBusSubscriber. The project already has DraveRio.MODID as its single mod id. I will reference that constant everywhere and drop the repeated string. That way the subscriber registration and the damage-type registry keys share one source of truth. The constant has to be a compile-time constant for the annotation to accept it, and it probably already is.

If MODID is not literally "v_boost", the damage_type JSON files must sit under the matching data namespace, so I need to check where they live. Any damage-type tags or lang entries that spell out the namespace need a look too. A test should check two things. Each of the three keys must resolve in the server's damage-type registry, so a compound-overdose death uses the custom message. Each handler's events and the command registration must still fire.